On the clock-in work detail screen, two things go wrong. On Android releases older than API 19, the list's header view can't be added after the adapter is set, so the screen fails there. Separately, when a description expands automatically, the show/hide toggle keeps showing the collapsed state. The screen should work on old releases, and the toggle should match the expanded state.

Right now the setup code calls mLvWork.setAdapter(listAdapter) first and then inflates layout_work_detail_header and passes it to addHeaderView. The existing comment already says ListView only accepts a header added after setAdapter from API 19 on. Older releases reject it, so this order probably crashes or loses the header on those devices. The fix is to move setAdapter so it runs after addHeaderView. Both calls stay, and so does the header inflation with mLvWork as parent but not attached. Only the order changes. Keeping the header view visible while hiding its content would also get around the restriction, but reordering is simpler and matches the comment.

In the delayed runnable, mExpandable.expand() runs when the view isn't expanded and the description has no "<img". That call never updates mTvShowHide, so its text stays stale. I'll set it to ic_arrow_close right after the expand call, matching what the manual toggle presumably does (worth checking). A test should confirm the header renders on a pre-19 device, and that the toggle text reads the close arrow after auto-expansion.